The Koin definition classes in package max, such as the AccountManager one, are written against the placeholder types LambdaBase and Scope2. They should use the real Kotlin and Koin types, so the definitions compile against the actual libraries and Koin can invoke them as ordinary lambdas.

Right now AccountManagerDefinition extends LambdaBase and casts its first invoke argument to Scope2. Neither name matches anything Koin or the Kotlin runtime provides, and the file imports none of the Kotlin or Koin types it uses. Only AccountManager is imported; Function2, ParametersHolder and Intrinsics are left unresolved. Koin calls a single definition as a Function2 taking a Scope and a ParametersHolder, so the class should extend kotlin.jvm.internal.Lambda and cast to org.koin.core.scope.Scope. I will add the imports for Lambda, Scope, Function2, ParametersHolder and Intrinsics. I could instead keep the placeholder classes and adapt them, but that adds an indirection nobody needs. The rest of invoke, including the null checks, stays as it is.

The same swap applies to the other definitions: PpsStore, DefaultStore, the standalone manager and service, and OutgoingCallReceiver. CpConfig and OtpConfig also need kotlin.jvm.internal.Reflection. Some of the remaining files probably need it too, and I still have to check each one. Once nothing references LambdaBase and Scope2, they can probably go. A test should start a Koin module and resolve AccountManager from a Context.